The pick-em screen crashes in several situations. The pager can make it visible before its view or view model exists, and it fails with an uninitialized-property error. It also fails with a null error when ranked players have not loaded yet, and when the model has no team list. Separately, the search box and rank label show whenever the player list is enabled, even when the subtitle tab is not selected. The screen should tolerate early visibility and missing data without crashing, and show those two controls only when they apply.

Right now `setMenuVisibility` replaces the child container with `allPlayerFragment` whenever the menu becomes visible. That property is only assigned in `onCreateView`. It also never calls the super method. `setUserVisibleHint` reads `viewmodel` and force-unwraps `rankedPlayers.value`, so an early visibility callback either touches an uninitialized lateinit or hits a null. In the team setup, `selectedAbbr = model?.teams!![0].abbr` sits after the loop block. The comment admits it requires teams to be non-empty, so with no teams it throws.

I'll call `super.setMenuVisibility` first, then guard on `::allPlayerFragment.isInitialized`. In `setUserVisibleHint` I'll guard on `::viewmodel.isInitialized` and use `value?.let` so a not-yet-loaded list is skipped instead of crashing. I prefer skipping over forcing view creation or loading defaults, because these callbacks fire again once the fragment is actually shown. The preselection of the first team moves inside the block that populates the team lists, next to the loop. I still need to check the condition that block opens with, to confirm it keeps `teams!![0]` from running on an empty list. For search and rank visibility, I'll require both `plr_list` and `binding.subtitleText.isSelected`. Whatever toggles the subtitle selection probably needs to refresh these, and that still needs a look.

Tests should cover a few cases. Calling `setMenuVisibility(true)` and `setUserVisibleHint(true)` before `onCreateView` should not throw. A null `rankedPlayers` value should be a no-op. An empty team list should leave `selectedAbbr` untouched. The search box and rank label should stay hidden unless the subtitle is selected.